The weight and oxygen record models use inconsistent names for their boolean flags (manual, synced, delete), which reads oddly next to other code. We want those flags named consistently in an is-prefixed style everywhere they are set, with import, sync and delete behaviour unchanged.

Today the weight manager sets the manual flag in two places. The device-import path forces newWeight.manual to false. The server-mapping path sets it to true only when weight.isManualEntry equals exactly 1. The oxygen manager does the same with manual, and also sets synced and delete when it marks records, imports them and deletes them. I am renaming these properties on the models to isManual, isSynced and isDelete. Every writer has to follow, or the code will not compile. I could keep the old names as aliases, but then two spellings would live side by side, so I am updating the call sites.

The oxygen model's amplitudeIndex, sensorStatus and measurementSupportField now hold Long values, so the raw values need toLong() there. Two things still need a look. Other callers across the project may use the old names. Persistence or serialization may also key on the property names, and a rename could quietly change a stored column or JSON key.

Tests should pin three points. A device-imported weight is not manual. A server weight with isManualEntry of 1 is manual, and any other value is not. For oxygen, the sync and delete flags follow the same rules as before.